The screen walk test opens whatever activity the last touch happened to start. It never checks that this is the screen the step means to reach. If a touch starts the wrong screen, the walk goes on and captures and judges the wrong thing under the right label. The one place that needs a concrete type casts blindly. The test also builds each new screen itself from the intent instead of the way the app session starts screens. Each step should state which screen it expects, fail clearly when that screen does not open, and get it set up as the app would.

Today the private `open(Activity from)` helper waits until the shadow of `from` shows a pending started activity. It then pops that intent and resolves the component's class name with `Class.forName`. It builds that class through `Robolectric.buildActivity(...).setup()`, idles, and returns it as a plain `Activity`. Nothing compares the started class with what the walk intends. So "login-forgot", "search", "cart" and "home-cart" are captured from whatever opened. The menu step does `(RestaurantMenuPage) open(home)`, which would only fail as a bare ClassCastException. The helper's own doc comment promises the screen is "set up as the app starts it", but hand-building from the intent is the test's own approximation of that.

`AppSession` is already imported here, and it probably has a `next(from, expected)` entry point that starts the pending screen the way the app does and checks its type. I still need to look at it to confirm it consumes the started intent and fails on a mismatch. Leaning on it keeps one definition of "how a screen is started". A second copy inside this test would drift.

I prefer a generic `open(Activity from, Class<T> expected)` that returns `T`. I rule out keeping the old signature and asserting afterwards, which would still need casts at the call sites. I also rule out a plain equality check on the intent's class name: it would catch the wrong screen, but the hand-built setup would remain. With the class passed in, every call site states its target. The login flow expects `PhoneNumberActivity`, the toolbar search expects `DashboardSearchItem`, and the first shop row expects `RestaurantMenuPage`, which needs no cast any more. The cart bar expects `ViewCartPage`, and the cart tab expects `EmptyCart`. That tab is reached after the menu step added an item, so it is worth confirming that `EmptyCart` is really what the tab starts in that state. If not, the walk has found a real fault rather than a test bug.

The wait on `peekNextStartedActivity()` stays, so a touch that starts nothing still just blocks in `Device.runUntil` as before. The `idle()` after opening stays too, so replies land before capture. Once the hand-built path is gone, the `Intent` and `Robolectric` imports become unused and go. The screen classes named at the call sites need importing.

In passing, the view check calls `inSight(view)` twice, once in the condition and once when it builds the fault message. I compute it once into a local and use it in both places. The behaviour is the same, and there is no chance of the two calls disagreeing while the message is being written. Probably it also saves a repeated walk up the view tree.

The test should then pin down that every step opens exactly its named screen. A regression that sends a touch somewhere else should fail at that step, naming both classes, instead of quietly photographing the wrong page. The existing `faults` assertion at the end still collects the layout problems found along the way.